TimerComposable still routes its changed flags through a project-local runtime helper, ComposerUpdater. The UI code is moving to the standard Compose runtime, so this class should depend only on Compose. It must keep the same recomposition behaviour: the lowest changed bit is forced on and the incoming changed argument is ignored.

Right now TimerComposable.invoke calls DrawerItemsContent.drawDrawerItemsContent with duration and the composer. For the flags it passes ComposerUpdater.updateChangedFlags(changedFlags or 1). As the comment says, it follows ForwardingComposable: the lowest bit is forced on and the changed parameter is ignored. The only non-Compose dependency here is the ComposerUpdater import. Compose's runtime already has a top-level updateChangedFlags in androidx.compose.runtime, so I can import that and call it directly. The argument stays changedFlags or 1, which keeps the bit-forcing semantics unchanged. I won't rewrite the flag logic by hand, because that risks drifting from the runtime's own encoding.

The same migration is happening elsewhere. UpdateFinisher, for example, now uses withFrameNanos in place of ComposerUpdater's await. Other uses of ComposerUpdater probably still need a look before that helper can go. A test should confirm that drawDrawerItemsContent receives flags with the lowest bit set whatever changed is passed.